On the service payment page, choosing a coupon changes only the displayed price. The balance check, the shortfall and the amount sent for payment still use the pre-coupon total, so customers are charged or checked against the wrong figure. Picking a second coupon should replace the first, not stack on it. Payment should follow the discounted amount.

Right now the coupon result handler computes prive_current as orderamount minus the coupon price and only formats it for display. orderamount keeps the value parsed from order_amount, and that value drives the balance check, the shortfall and ptp_amount. Setting orderamount to the discounted value alone would not be enough. A second coupon pick would then subtract from an already reduced amount. So I keep the order's own total in a separate field, ordertotal, set it once when the order info loads, and always subtract the coupon from it. After that I assign the result to orderamount so the payment logic uses it.

A balance the user ticked before picking the coupon was weighed against the old amount. I uncheck checkbox so the choice is made again against the new total. The goods payment page has the same handler, so it gets the same fix. A test should pick two coupons in a row and confirm the second replaces the first. It should also confirm that ptp_amount and the shortfall use the discounted total, and that the balance box ends up unchecked.